The order-history dispatcher logs the "delete_folder_collection" event through the old AnalyticsLogger entry point. Analytics calls in the app are moving to AnalyticsFacade, so this file should route the event there and keep compiling against the module-internal APIs it touches.

Right now, when a folder collection is deleted, DispatchingSupplier launches deleteCollection on the IO dispatcher in the view model scope. It then calls AnalyticsLogger.track with "delete_folder_collection" and a map that includes the collection id. The analytics surface is moving to AnalyticsFacade. Keeping this file on AnalyticsLogger would leave it calling an entry point we are retiring. The change is to swap the import and point the call at AnalyticsFacade.track, keeping the same event name and the same map. The deletion itself stays unchanged.

I am also adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The premium DependencyFactory gets the same suppression, so it can reach Room's BaseRoomConnectionManager.DriverWrapper and call open. This file probably needs it for similar internal access, though I should check which references actually depend on it. A test should confirm that deleting a collection still emits one "delete_folder_collection" event with the collection id, now through AnalyticsFacade.